In the beacon submission method of MegabeaconApiServiceImpl, the POST result is stored in a local `response` variable that is returned straight away. Tidy this into a direct return so the method reads cleanly. What the call sends and returns must not change.

Right now the method builds the endpoint by substituting the environment topic into serviceUrl and prints the endpoint. It then calls client.post<MegabeaconResponse>(url) with the serialized payload as the body and the request's user agent. The result goes into a local `response` that is returned on the next line. That local adds nothing. Nothing reads it, logs it or checks it before it is returned. So I return the post expression directly and keep the comment about serialization and response parsing inside the request block.

I considered turning the method into an expression body. The println and the url local come first, so that does not fit, and a plain `return` of the call is the smallest change. The URL substitution, the logging, the body, the user agent and the deserialization into MegabeaconResponse all stay the same. A mismatched reply body still fails the call. No callers need to change. A test that mocks the HTTP client and checks the returned MegabeaconResponse and the request URL would keep passing unchanged.